The quiz2 screen's info row still goes through the generic row in the shared widgets package. It should instead render through the auth module's text-field composable, with the same arguments and recomposition flags. That way the row matches the auth screens and the quiz2 screen stops depending on that shared widgets helper.

Today ComposableWrapper.i takes the composer and derives updatedChanged by passing $$changed with bit 0 set through q0.w.G. It then calls SharedComposables.InfoRow with the captured fields: $description, $trailing, $value, $modifier, $iconDescription, $iconRes, $onClick and $enabled, plus the composer, updatedChanged and $$default. I want the same call to target app.auth.ImageRequestMapper.AuthTextField. I use the fully qualified name instead of swapping the import, and I drop the now-unused app.widgets.SharedComposables import. The ImageRequestMapper owner name is unclear, so I qualify it fully for readability.

The argument order and the changed and default masks must match AuthTextField's signature exactly, or recomposition skipping breaks. That signature still needs a look. ModifierWrapper moves off Widgets.render to brand.Logo.render in the same way, and other call sites probably move too. A test should pin down that the wrapper forwards every field unchanged. It should also check that the stored $$changed stays intact across replays.